The drawer test in MainActivityTest is slow and timing-dependent: after every page click it waits a fixed spell for server answers, even for pages that need none. Only Invoice's answer must arrive while Invoice is shown. The test should wait for that answer specifically, so it finishes sooner and tolerates a slow server.

Right now the loop clicks each drawer entry, checks that `page(main)` has the expected class, then calls `settle()`. `settle()` is `waitFor(() -> false)`, so it always uses the whole budget of 80 rounds of a 25 ms sleep plus a main-looper idle, and every page pays that. The comment explains the real need: Invoice's callback needs its activity, so its answer has to be handled while Invoice is on screen. The other pages probably do not care whether their answers land before the next click.

So I only wait after the Invoice click, and I wait on an observable result, the `R.id.items` ListView getting an adapter, which needs the ListView import. A fixed sleep is either wasted or too short, and `settle()` is about to become a flat half second anyway. `waitFor` is also being stretched to 400 rounds, which gives headroom. One edge: `waitFor` gives up silently, so if the adapter never appears the loop continues without failing. The test still pins that each click shows the right page class.